The class that holds the local player's state has an unclear name, GameState2. It carries the slot tables, stat values, the worn-item flag, the pending-move sender and the node click and handle entry points. Because of the name, the tests and callers don't show what they are touching. The class should be named for what it is, Player, and every caller and test should follow so the project still builds and the tests pass.

The map test calls GameState2.sendPendingMove to push this client's move, which goes out as frame 208 and reaches the second player as 233. It also calls GameState2.onNodeClick on the Guide and on the Slime so the player walks to each unit and the dialog opens. The inventory, service and shop tests reach the same class for slotTables, statValues, hasWornItem and handleNode. All of these are the player's own data and actions, but the name GameState2 says only that it is a second game-state class. It sits next to GameState, which keeps separate fields such as player and dialogText.

I'm renaming the class itself to Player rather than adding a Player alias that forwards to GameState2, because an alias would leave two names for the same statics. Every reference across the test files has to switch to the new name: onNodeClick, sendPendingMove, handleNode and the static arrays. The production sources that use GameState2 probably need the same update, and I still need to grep for them. This is only a rename, so no test should change what it asserts. The existing checks still pin down that the moves are relayed, the Guide's greeting and the Slime prompt appear, and the bag, stats and gold values stay the same once they are reached through Player.